When a Google sign-in creates a new account, the app goes straight back to boot. The user is never asked for what Google does not provide, such as date of birth, an optional referral code and the required consents. New Google sign-ups should pass through a completion step that collects these details before the app starts.

Right now `onNewAccount` in the Navigator just calls `openBoot(null)`. The reasoning is that the account is already signed in, so a restart from boot is enough. For a Google-created account, though, that skips the data an email sign-up would normally gather. Date of birth, the referral code and the consents are never captured. Instead of booting, I want `onNewAccount` to push a sign-up completion fragment through `fragmentNavigationManager`. Only that screen should go on to boot once it is done. I'll add a constant for the fragment class name next to the others, such as `DOB_FRAGMENT` and `ADD_CREDENTIAL_FRAGMENT`, and open it with the existing `fragment(...)` lookup by name. That keeps it consistent with how this class opens feature screens. I could chain the existing DOB fragment instead, but that covers only one of the three fields, so a dedicated confirmation screen fits better.

Since the new screen is a fragment, the sign-up and profile Hilt modules and their entry points should be installed in `FragmentComponent` instead of the activity or singleton components. That way the `@PerFeature` bindings resolve per fragment. I still need to check whether anything else depends on those bindings at activity or application scope. A test should confirm that `onNewAccount` pushes the completion fragment and no longer opens boot directly. It should also confirm that the fragment class name resolves.